In WPXMain, the private constant that holds the default device-name filter ("NP100") is named `tag`. That name sits right next to the public `TAG` used for logging, so it is easy to mistake one for the other. The default filter should have a name that says what it is, without changing filtering behaviour. This fits the wider cleanup of unclear local names across the library.

Right now WPXMain has two constants whose names differ only in case. `TAG` is the class's simple name and is passed to WPXUtils.log. The lowercase `tag` holds "NP100", which init adds to Bean.wpx.filter and which clearFilter adds back after clearing the list. A reader who sees `filter.add(tag)` could easily think a log tag is being put into the device filter. The comment in the bond-state/filter loop also talks about "the default tag", which adds to the confusion. The value is the default device-name filter, so I'll rename it to describe that role, using an uppercase constant-style name that matches `TAG`.

This is a pure rename. The value stays "NP100" and both uses, in init and in clearFilter, pick up the new name. The field is private, so nothing outside WPXMain refers to it. I'll reword the scan-loop comment to say "default filter" so it matches. Behaviour does not change: after init or clearFilter the filter list still holds the default entry, and the loop still checks whether the list is non-empty. I don't see a need for a new test. Any existing check that a freshly initialised or cleared filter holds exactly "NP100" should still pass as it is. The other files in this cleanup rename similar vague locals and drop redundant casts in the same way.